The kanji list screen no longer lines up with the rest of the app. Taps on a set, the intro button and the closing of an interstitial should open the right exercise or intro screen through the main activity's navigation event, but they post an event type that screen does not listen for. The paywall dialog, the ad keys and the database name are also referenced under names the project no longer uses. Separately, each reload of the list appends the sets again, so the same kanji sets show up more than once. The screen should build, navigate, and show each set exactly once after every reload.

Right now every navigation path in this fragment posts `Navigator(...)` through `EventBusHelper`. That covers the three exercise click handlers, the two ad-dismissed callbacks, the block after `configureWindow()`, and the intro button. The main activity's subscriber takes an `EventNextMain`, and its `onCreate` already sends `EventNextMain(KanjiFragment.class)` to itself. So the navigation events from this screen are probably never delivered to that subscriber. I am going to post `EventNextMain` everywhere. I am not adding a second subscriber for `Navigator`, because one event type for "open this fragment in main" is easier to follow than two that mean the same thing.

Several other references point at names that differ from what the surrounding code now uses. The purchase dialog becomes `BuyDialog`, and I change only which class is built. `dialog.show(childFragmentManager, "Buy")` and the conditions around it stay the same. `initMainAds` should take `MainActivity.userToken` and `MainActivity.userIdKey`, the same pair `NguPhapActivity` passes to `initIronSource`. The database helper should take `MainActivity.dbName`. I still need to check that these are plain properties on `MainActivity`'s companion and not functions.

In `onItemSelected`, the visible range currently comes from `llm.y2()` and `llm.C2()`. It is unclear what those names refer to. The code clearly wants the first and last visible positions so it can deselect the other items. `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` on `LinearLayoutManager` say that directly. I keep the `first < last` guard. When only one item is visible the loop is skipped, and if the list is empty these calls return `RecyclerView.NO_POSITION` on both sides. The loop is skipped in that case too, so it never indexes with -1.

The reload handler `onEventReloadList` is annotated with `@j.a.a.m`, and it is unclear what that annotation is. For EventBus to deliver `ReloadEvent` to this method, it has to carry `org.greenrobot.eventbus.Subscribe`. I use the fully qualified name so I don't touch the import block. I also need to check where this fragment registers with the bus: if this is its only subscriber method, registration depends on the annotation being recognised.

The duplicate sets come from the `else` branch that groups every 10 kanji into a set. It appends to `kanjiSets` without emptying it first. Because the reload handler rebuilds the list, the totals and the adapter from the database, each `ReloadEvent` adds the full group of sets again. Clearing `kanjiSets` at the start of that branch is the smallest fix that keeps the existing grouping logic. The other branch, which sets `txtSuccessKanjis` from `success * 10`, may build its data differently. I'll check whether it also appends into a shared list before assuming it's fine. I'll also confirm that the adapter holds a reference to the same list or is notified after the rebuild, so clearing doesn't leave it pointing at stale data.

A test should fire `ReloadEvent` twice and check that the set count equals the kanji count divided into groups of 10, with no doubling. For navigation, each exercise click and each dismissed-ad path should post `EventNextMain` carrying the matching fragment class, `ExerciseOneFragment`, `ExerciseTwoFragment` or `ExerciseThreeFragment`, chosen by `AdCounter.count`. The intro button should post `KanjiIntroFragment`. A further case should cover `onItemSelected` when exactly one item is visible, to pin down that nothing is deselected.